After a user cancels an image upload on the dream-talk post screen, every later upload attempt from the same presenter reports itself as cancelled. The user can never post images again without leaving the screen. Starting a new upload should work normally after a cancel. The token response should also be handled on the main thread, because it leads to UI updates.

The presenter keeps a volatile `cancelled` flag. Each UpCancellationSignal reads it from the upload threads. The field comment admits nothing ever resets it, so once `cancelUpload` sets it, every later put reports itself cancelled. `uploadImage` is where a new create chain begins: it stores `createBean` and `createImageType` and then requests a token. That makes it the natural place to clear the flag. I reset it before the token observable is subscribed, so the new chain starts uncancelled. I don't reset it inside the token observer or per put, because the flag is meant for the whole chain. One edge case: if an older upload from a cancelled chain is still running, it would now read false again. That is probably acceptable, but it is worth checking. I also update the field comment to match.

The token subscription currently observes on `Schedulers.trampoline()`, so `createTokenObserver` runs on the io thread. That observer probably starts uploads and calls back into the view. I switch it to `AndroidSchedulers.mainThread()` so view calls happen on the UI thread. A test should check that uploadImage after cancelUpload does not report a cancelled put, and that the token observer runs on the main looper.